When the database schema update panel runs and the server configuration file is missing or unreadable, or the lookup of existing databases fails, the error is silently swallowed. The panel then crashes later on a null value, and nothing useful is logged. Failures should be logged, and the panel should carry on sensibly instead of crashing, so installs do not abort with no clue why.

Right now, reading serverConfig through a FileInputStream sits in a try whose catch is empty. If the file is missing or bad, srvProp stays null and the getProperty call that follows throws. The second try calls getExistingDBs with the admin user, password and driver from the IS database variables, and it also has an empty catch. So existingDB stays null, and the loop over existingDB.length throws. In both cases the real exception is lost and the failure shows up somewhere else.

For the config read, I log the exception through services.logEvent with oClassObj and "err", then return. Without the properties there is nothing to work with, and the database information stays as it was. For the lookup failure, I log and set existingDB to an empty array. The loop then matches no database and the rest of the method still runs, which beats aborting, since the failure may be a connection problem the user can fix later. I update the two comments so they match. A test should feed a missing config file and check that the error is logged with no exception. It should also force getExistingDBs to throw and check that the error is logged and no database is matched.